When the video room screen opens without usable TRTC parameters, it does not stop cleanly. It goes on to set up the SDK and views, and tapping the switch-camera control can crash it. The user should get a clear message instead, and the screen should do nothing further.

In setup, initTRTCParams builds mTRTCParams, and then initTRTCSDK and initViews run straight after. The existing comment says initTRTCSDK hands mTRTCParams to TRTCCloudManager, and both methods read mTRTCParams.userId. If the params come back null, probably because the launching intent lacks the required extras, those reads fail. I will check mTRTCParams right after initTRTCParams. When it is null, I show the "invalid trtc params" toast through ToastUtil.showMessage and return early, so neither the SDK nor the views get set up. I do not finish the activity here. That keeps the change small, though whether the screen should close is worth a look.

The switch-camera click listener is registered in code that runs before this point, so it can still fire when the managers were never created. Its handler dereferences mTRTCRemoteUserManager and mTRTCCloudManager, so I guard it with a null check on mTRTCCloudManager and return when it is null. A test should launch the activity without params and check two things: the toast appears, and tapping switch-camera does not crash.